The settings screen's action bar setup calls opaque one-letter methods, b(), c(true) and a("Settings"). Nobody can tell at a glance that they fetch the support action bar, enable the up arrow and set the title. The code should use readable names so it is easy to maintain, with no change in behaviour.

In onCreate, after showing the interstitial and installing the toolbar with setSupportActionBar, the activity checks b() for null. It then calls c(true) and a("Settings") on the result before giving the toolbar a back icon and a click listener. The comment above setSupportActionBar already says that b() returns the toolbar for the title and up arrow, so b() is getSupportActionBar(). Judging by the arguments, c(true) probably maps to setDisplayHomeAsUpEnabled(true) and a("Settings") to setTitle. I should confirm those two against the ActionBar API before relying on them. I'll switch to the standard AppCompat names and update the comment so it no longer mentions b().

The null check must stay, and it must still come after setSupportActionBar. Another SettingsActivity block has the same calls and needs the identical rename. It is worth checking the rest of the project for other uses of these short names. No behaviour should change, so a test only needs to pin down that the screen shows the "Settings" title and the up arrow.